The RennoRo presenter no longer compiles against the current repository and adapter-delegate APIs. It needs to load branch offers through the repository's current region-fetching method. It also needs a way to release its view, so a destroyed screen isn't kept alive and isn't updated after it goes away.

Right now the presenter calls belreniaRepository.rennoRo(), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to onRennoRoLoaded as a List<BranchOffer>. The repository probably now exposes fetchRegions() instead, and its declared type doesn't match List<BranchOffer> directly. The adapters around this code are being moved onto AdapterDelegate<List<Any>> with unchecked casts. To keep this change small, I'll cast the Single to Single<List<BranchOffer>> under @Suppress("UNCHECKED_CAST") rather than change the repository's signature. The cast is erased at runtime, so if the elements aren't really BranchOffer, the failure shows up later inside onRennoRoLoaded.

Second, attachView sets the view, but nothing ever clears it. I'm adding detachView() to null it out. The interface probably needs that method too, and the screen needs to call it. The subscriptions added to the CompositeSubscription may still deliver to onRennoRoLoaded after detach, so those callbacks must keep going through view?. A test should check that a result arriving after detach doesn't touch the view.